The ad settings fragments (floating ad and content ad) each open the image-source picker and set up the title box in their own way, under different method names. When team ads are already on, turning the footer switch on can also leave the team state out of step. They should behave the same way.

In the floating-ad fragment, the image button hides the keyboard and then calls `selectPicture()`. The content-ad fragment does the same through `pickImage()`, sets up the title with `setupEditText`, and overrides `pickImageOrTemplate`. I want one shared path in `BaseAdFragment`. It shows the "从手机中选择 / 从模板库中选择" popup through `chooseImage()`, sets up the title through `initEditText()`, and dispatches through `selectImage(pickType)`. Both fragments should call these. Keeping per-fragment copies would let the two screens drift apart again. The content fragment's override needs the new name, and any remaining callers of the old names need a look.

Both fragments implement `CompoundButton.OnCheckedChangeListener`. When `isOpen` is true, `footerView.setSwitchCheck(true)` probably fires the check callback, and that callback likely reads `teamCache`. Because the switch is set first today, the callback runs while `teamCache` still holds the old value. I will set `teamCache = true` before checking the switch. A test should open a fragment with team ads enabled and assert that the team branch shows without the state flipping. It should also check that the image button opens the two-option popup on both screens.